The test helper class ModuleStepsB has a name that says nothing about what it does. Tests use it for device interactions such as installing a fake camera and taking a picture on a screen. People reading or writing job tests cannot tell from the name what the class is for, or how it differs from ModuleSteps and ModuleGridSteps. I want the helper to have a descriptive, device-oriented name that every test uses consistently, with no change to what any test does or checks.

Today several job test classes import com.ixrivex.fieldForce.testing.ModuleStepsB. They call its static installCamera() before starting a visit, and they call takePicture(screen) on an instance built from the AppDriver. Some tests keep that instance in a field named device, which already hints at its role. Others create a new one inline each time they take a picture, and PrintAndScanJobsTest refers to it by its fully qualified name. The "B" suffix is the problem. It reads like an overflow bucket next to ModuleSteps and ModuleGridSteps, not like a helper for camera and device interactions.

I'll rename the class to ModuleDeviceSteps. The name matches how it is used and sits well beside ModuleSteps and ModuleGridSteps. I could split it into a separate camera helper, but every caller uses the same two members, so a rename is enough and keeps the API exactly as it is: installCamera() stays static and takePicture stays an instance method taking the screen.

The rename has to reach every reference or the test sources won't compile. That means the imports and call sites in the audit, competitors, summary/sync, history and promoter test classes, the fully qualified references in PrintAndScanJobsTest, and the class file and constructor in the testing package. I'll search the whole test tree for any leftover ModuleStepsB, including comments. No new test is needed. The existing tests compiling and passing unchanged is what confirms the behaviour is preserved.